Search results can be wrong or stale. The three background queries for friends, groups and messages read the shared `keyword` field instead of the key their own search started with, so a newer search can change which term an older search's queries actually use. If a query fails, or the key is empty, the result lists keep whatever the previous search left in them. Each search should query only the key it was started with and show only its own results. A failed query should show up as an empty category, not as leftover results from an earlier search.

Right now `startSearch` stores the new key in `this.keyword` and then starts a `SimpleTask`. That task submits three jobs to a pool, and each job assigns straight into the activity fields `friendResults`, `groupResults` and `messageResults`, passing `keyword`, the field, as the query. When all futures finish, the task posts a `Message` whose `obj` is `keyword`, and the handler renders that. The earlier task is cancelled first with `ThreadUtils.cancel(searchTask)`. But pool jobs that are already running are probably not stopped by that, and they keep reading the field.

That field is the root of the race. A pool job for search A can start after the user has typed B, and because `keyword` has already moved on, search A ends up querying B. Meanwhile a late job from A can overwrite a result field that B has already filled. Error handling makes it worse: when one query throws, every future is cancelled, but the field for that query still holds the last search's value. The empty-key path skips all queries and leaves the old lists in place. The comment admits this and relies on renderResults clearing the list when the keyword is empty.

My fix keeps each search's results local. Inside `doInBackground` I create a three-slot array, `found`, with every slot set to an empty `ArrayList`. The lambdas write into that array and query the captured `key`, which is effectively final. The activity fields are assigned only once, after the futures have been joined and the cancellation check has passed. A cancelled task returns before that point, so it never touches the shared state. I use an array rather than local variables because lambdas cannot reassign captured locals. I also considered making the fields volatile or synchronized, but that would not solve the real problem, which is that results from one search can leak into another. On assignment I treat a `null` slot as an empty list in case a DAO or `searchMessages` returns null. The `.size()` calls in the log statements would still throw on null, but that failure stays inside the future, as it does today.

In the edge cases, an empty key now leaves all three lists empty, and a failed query leaves its own category empty for this search. The posted `msg.obj` still comes from the `keyword` field, as before, and the comments around the field and the empty-key path need rewording to describe the new behaviour. I should also check that renderResults reads the three fields only on the main thread after the message arrives. The fields are now written in the background just before posting, so that ordering matters.

A test should start one search, then start a second before the first one's queries finish. It should assert that the DAOs were called only with each search's own key and that the rendered lists match the second key. Another test should force one query to throw and check that its category comes back empty instead of showing the previous results. A third should search for a term and then clear the field, and check that every list ends up empty.